When a book is published with page curling turned on, the curl pager does not display pages correctly. The curl view can stay at zero size during the first layout, and page thumbnails are requested from a "thumbs" folder when the book keeps them in "Thumbs". The result is blank or missing pages. Curl-enabled books should open on page 0 with the page visible and turn correctly in both directions.

In init, the CurlView gets FrameLayout.LayoutParams built from getWidth() and getHeight(). Both are still 0 at that point, so the view starts out zero-sized. The plan was that onSizeChanged would replace these params with the measured size. But onSizeChanged runs during a layout pass that is already under way, and new params set then are probably not applied until the next pass. So the first page can end up with no area to draw in. Using MATCH_PARENT means the curl view fills the frame from the start, and onSizeChanged stays as a later refinement. I would rather do this than request another layout from onSizeChanged.

curPageImage rewrites "/page" to "/thumbs/page". The book's thumbnail folder is "Thumbs", so on a case-sensitive filesystem the lookup fails. Every "/page" in the path is still replaced, so I need to keep that in mind. On the controller side, selecting page 0 lays it out right away, so the portrait length and screensize have to be set before the adapter is attached. A test should open a curl-enabled book, check that page 0 is shown, then swipe forward and back and check that the current item and the reader's current page follow.